The start-screen test seeds a signed-in user by writing the token and the photo-step marker straight into the app's preferences and the in-memory token. Other tests that need a signed-in start will have to copy that setup. Signing a user in should be one reusable step of the test harness.

Right now signedInReachesMainScreen creates a backend user and logs in to get a token. It then looks up the app_name string to find the preferences file. It writes the token under key "1" and "[]" under key "33", which marks the photo step as passed, and commits. Finally it sets AppConstants.AppSettings.TOKEN so memory matches storage. That is exactly how Prefs.authToken keeps it, but the knowledge sits inside one test, along with imports of Context and InstrumentationRegistry that only this setup needs.

I'll move it into the companion of StartRun, next to backend(), as a function that takes the user's fields with an empty default and returns the new id. It works on the shared backend, which is probably the same instance the test's backend refers to; that still needs a check. The test then calls it in one line and drops the two imports. The existing assertion that SplashActivity leads to InitMainAct should keep passing unchanged.